The import block in this Robolectric test file is disordered. The android.widget imports are split across two groups, RuntimeEnvironment sits out of order, and testsupport.AppRun is separated from testsupport.TradeLogin. The imports should be grouped and sorted consistently so the file is easier to read and diffs stay clean.

Right now the android.widget imports for EditText, ListView and TextView sit in their own block above android.view.View. CheckBox and Spinner come later, in a separate group. org.robolectric.RuntimeEnvironment comes after the shadows import rather than in alphabetical position. testsupport.AppRun is placed before standin.TradeServer, away from testsupport.TradeLogin. There is also a stray blank line between the two solnevio imports. None of this affects behaviour, but it reads badly and invites churn whenever someone's IDE reorders imports.

I'll only reorder and regroup, and keep the existing grouping style: blank-line separated blocks per top-level package. android.view.View stays ahead of the merged, alphabetized android.widget list. RuntimeEnvironment moves next to RobolectricTestRunner. AppRun joins TradeLogin under testsupport. I won't add or drop any import, so compilation and the test logic are unchanged. No new test is needed; the existing tests simply have to still compile and pass.